Several debug log messages in the board code and the main menu screen name the wrong thing. When a match is found, the log says "checkHasMove() = true" even though the check that ran is checkHasMatch. The removal trace prints fields labelled "tmp." for a variable that is not called that. Touch handling logs "tmpR"/"tmpC" for row and column. The menu click handler logs "handMENU_CLASS". These messages mislead anyone reading logcat while debugging, so each should name the method or variable it actually reports.

In BoardElm, two branches call checkHasMatch(elementArray) and then eliminationOpt. Both log "checkHasMove() = true", so reading the logs suggests a move check ran when it was really a match check. The loop in removeEles iterates a local named ele but labels its output "tmp.rowIndex", "tmp.columnIndex" and "tmp.getName()". The touchDown path computes row and col from the touch coordinates but prints them as tmpR and tmpC. In MainMenuScreen, runClickedAction logs "handMENU_CLASS", which does not match its own method name. The labels were probably left behind after variables and methods were renamed.

I only need to change string literals. The values being logged, the conditions, eliminationOpt, the score accumulation and the row and column arithmetic all stay the same. I'll make each label match the identifier it reports: "checkHasMatch() = true", "ele.*", "row = ... col = ...", and "runClickedAction". I thought about removing these logs or putting them behind a debug flag, but that is a larger decision than fixing wrong labels, and the logs are still useful for tracing the board, so I am leaving them in.

Before finishing I should search the project for other "checkHasMove" or "tmp" strings inside log calls and fix any that mislabel things the same way. There is no behaviour to test. The only thing worth confirming is that the code still compiles and that a match, a removal and a touch each produce the corrected text in logcat.